When messages are served from the offline cache, the stored "message_last_time" jumps to the current time even though nothing new came from the server. The next real sync then skips messages sent in between. Offline loads should leave that timestamp untouched.

In this response branch of MessageModel, once error is 0, the code saves any message whose id is not already found, stamping each with lastTime. It then formats the current time as "yyyy-MM-dd HH:mm", writes it to "message_last_time" through mEditor, and calls OnMessageResponse with "?no=40". This path is probably the cached, offline one, so nothing was really fetched. Advancing the timestamp here tells the next online sync to ask only for messages after now, and it silently loses everything between the last real sync and this moment. I will drop the curDate, formatter and editor write from this branch and keep the storing loop and the callback as they are. The real sync path should remain the only place that moves the timestamp.

Date and SimpleDateFormat may now be unused imports here, which still needs a look. The offline test should seed "message_last_time" with a known value, load the cache, and assert the value is unchanged, the messages are stored and the spinner stops.